The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate result in a cast to their own type. That cast does nothing and only triggers redundant-cast lint warnings across the module. The casts should go, so the warnings clear without any change in behaviour.

In ItemResumeBasicInfoBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ItemResumeBasicInfoBinding>inflate with the layout item_resume_basic_info and then casts the result to ItemResumeBasicInfoBinding. The explicit type argument already makes the call return that type, so the cast adds nothing except a redundant-cast warning. Other bindings, such as ToolbarActivityBinding and SearchActivityBinding, call inflate without a type witness, but Java infers the type from the return type, so their casts are just as useless.

I'm removing only the cast and keeping the explicit type argument where it already exists. That keeps each edit minimal and the call sites readable. Runtime behaviour doesn't change, because the generic return type is erased and gets checked the same way either way. The same cleanup goes into the sibling binding classes, plus the casts on the BindingAdapters.setText arguments in SearchActivityBinding. The check is simply that the module compiles with the redundant-cast warnings gone. No new test is needed.